The home screen's tab-to-page table still reads like a half-finished setup. Its doc comment says a null entry means a module is not yet hooked up, yet all seven tabs now map to real screens. Four of them (client, marketing, doctor circle, work) are written with fully qualified package names while the others use short names. Please tidy the table so the comment matches reality and every entry is written the same way. Behaviour must not change: each tab "0".."6" must open the same screen it opens today.

In HomeActivity, PAGES is a static Class<?> array, one entry per bottom tab in tab1..tab7 order, and the tags run "0".."6". Its comment says null means a module is not wired in yet, but no entry is null. The consult, EMR and my-information screens are referenced through imports. The client, marketing, doctor-circle and work screens are written inline with full package paths, probably a leftover from when they were added one at a time as placeholders were filled.

My plan is to import ClientManageActivity, MarketingMainActivity, DoctorCircleMainActivity and WorkManagementActivity next to the existing imports, use their simple names in the array, and drop the null remark from the comment. I am not adding a null guard or moving the table to a map, because the array and its index-to-tag pairing already work and a cleanup should not alter how tabs are built. Keeping each trailing comment ("1" 客户 and so on) keeps the order easy to check.

The risky part is the order. Swapping two entries would silently send a tab to the wrong screen. So the sequence has to stay consult, client, marketing, EMR, doctor circle, work, mine. I also need to check that none of the new simple names clashes with another import in this file. A useful test builds the activity, selects each tag from "0" to "6", and asserts that the intent for that tag targets the expected class. Code that relied on a null entry, if any, still needs a look.